The banner setup in GroupBuyingActivity is cluttered. The image-loading lambda carries a redundant explicit cast to XBanner.XBannerAdapter, and the click handler stores the ad type in a local variable that is used only once. This should be tidied for readability, and banner behaviour must stay exactly the same.

When the banners list is non-null and non-empty, the activity sets it on xBanner and passes a lambda to loadImage. That lambda casts model to Advertisement and view to ImageView, then loads the image with GlideUtil.loadPicsFitHeight. The lambda is wrapped in an explicit cast to XBanner.XBannerAdapter, which is probably unneeded: loadImage's parameter type should let the compiler infer the functional interface. I still need to confirm that loadImage isn't overloaded with another compatible functional type, because dropping the cast would then make the call ambiguous. In the click handler, the code parses the link into an AdTypeValue, reads value and type, stores type in a local, and switches on it.

I'm inlining typeValue.getType() into the switch. I'm keeping value as a local, since the switch cases probably use it. None of this changes behaviour, so the real check is that it compiles. A quick manual tap on a type-1 banner should still open CommodityInfoActivity.